Across the adapters, views looked up by ID are still cast explicitly to their widget type, for example `(LinearLayout) invitePopup.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and make the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up in the share/invite popup of the cutting adapter and in the other adapters, with no change in behaviour.

In the invite popup of `MyCuttingAdapter`, each view taken from the inflated `invite_share_popup_layout` goes through an explicit cast. That covers the whatsapp, facebook, instagram, messenger and more `LinearLayout`s, the `shareCutText` `TextView` and the `closeLayout` `RelativeLayout`. With the generic `findViewById`, the declared variable type already decides the return type, so the casts are pure noise. The other adapters touched alongside this one have the same pattern, including `CategoryItemViewPagerAdapter`, `HomePageBannerAdapter`, `HomePageSlidingAdapter` and `PriceCutCategoryItemViewPagerAdapter`.

I plan to drop only the cast and keep each declared type exactly as it is. I could also switch to view binding, but that would be a much larger restructuring than a lint cleanup needs. In `HomePageBannerAdapter` the target is a field, `bannerImage`, not a local variable. Inference still applies there because the field's declared type supplies the target. One subtlety is that a mismatched layout type would surface the same way as before: a `ClassCastException` at the assignment instead of at an explicit cast. That means runtime behaviour for correct layouts is unchanged.

Nothing else in the popup changes. The share text still shows `getCurrentPrice().intValue()` minus `getCustomerCutPrice().intValue()`, and `closeLayout` still dismisses the popup. This relies on a compile SDK and support library where `findViewById` is generic, which is probably already the case but is worth confirming in the build config. There is no logic to test here. A clean compile with the redundant-cast warnings gone, plus a quick check that the popup and tabs still render, is enough.